The comment-list code checks collections for emptiness through two helper classes in app.collections, CollectionUtils2 and CollectionUtils. The review list adapter, the post comments adapter, the mention helper and the load-more holder all use CollectionUtils2. The rest of the project is moving to a single helper. Having two near-identical utilities invites drift, because their null handling could differ quietly, and it keeps the duplicate alive. These comment classes should use the one shared CollectionUtils, and comment insertion, deletion, reply toggling and mentions should behave exactly as they do now.

The review list adapter checks lists before touching them, and every check goes through CollectionUtils2.isEmpty or isNotEmpty. When a new reply arrives it finds the 2001-typed row whose commentId matches the reply's sourceId. If that comment's myNowReplyComments is empty, it gives it a fresh LinkedList before adding the reply. The same empty-then-create step runs in the nested-reply branch, once getParentComment finds the top-level parent. It also runs in both plain-floor branches. getParentComment returns early unless itemList is non-empty. deleteFromTemp returns early on an empty commentList, and it only walks tempReviews when those are non-empty. The delete path also iterates needToDeleteList and nowCommentList only when they are non-empty.

Nothing here is broken. The problem is that the checks depend on CollectionUtils2 rather than the shared CollectionUtils. The sibling classes have the same dependency: CommentsOfPostAdapter, MentionUtils and LoadMorePickUpCommentsHolder. Each of them imports CollectionUtils2 and uses only isEmpty and isNotEmpty. I want every caller on one helper, so the duplicate can probably be retired once nothing else refers to it.

Much of this code treats a null list as empty. myNowReplyComments in particular starts out unset, and the isEmpty check is what triggers creating the LinkedList. So CollectionUtils.isEmpty has to return true for null, and isNotEmpty has to return false for null. If the shared helper threw on null, or reported null as non-empty, add() would be called on a null list. I still need to open CollectionUtils and confirm it has both methods with the same null handling as CollectionUtils2. I also need to confirm its signatures accept the types passed here. Those include LinkedList, ArrayList and whatever itemList and tempReviews are declared as.

There are other ways to do this. I could call isEmpty() on the lists directly with explicit null checks. I could also keep CollectionUtils2 and turn it into a thin wrapper. Inlining the checks spreads null handling across dozens of call sites, and getting one wrong crashes that path. A wrapper keeps two names for one idea, which is exactly what I'm trying to end. Swapping the import and class name at each call site keeps every condition the same, so the change reads as mechanical and is easy to review.

This has to land together with the other callers, all four classes at minimum. Those sites include the subReviews size check in removeDuplicatesComment and the tempReviews and subReviews swap in togglePickUpReplies. I'll search the project for any remaining CollectionUtils2 references. CollectionUtils2 should be deleted only when the search comes back empty. Some conditions pair isNotEmpty with a size() > 0 test, which is redundant. I'll leave those alone, since changing them would be a separate cleanup.

Tests should fix the null behaviour first. CollectionUtils.isEmpty on null and on an empty list returns true, and isNotEmpty returns false for both. Both return the opposite for a one-element list. At the adapter level, a reply to a comment whose myNowReplyComments is null should end up in a new list. A nested reply should be attached to the top-level parent, and its parentCommentId should be set to that parent's commentId. Calling deleteFromTemp with a null commentList should return quietly, and with a matching mother id it should prune the matching tempReviews entry. The load-more toggle should move tempReviews into subReviews and back, and fold myNowReplyComments into the hidden set. MentionUtils should build names only from a non-empty list, and should skip mentions when atFriends is null.